Every network call on the OTP screen builds its own Volley request queue. This happens when verifying the code and again when asking for it to be resent. The login and registration screens do the same. Each queue brings its own worker threads and cache, and nothing ever stops them. A user who retries a few times leaves several idle queues behind, tied to the activity. We want these screens to send their requests through one shared, app-wide queue. That cuts wasted threads and memory, and it means no queue holds a reference to a dead activity.

Today handleOTPVarification and handleResendCode in OTPActivity each show a progress dialog and then call Volley.newRequestQueue(this). They build a JsonObjectRequest and finish with queue.add(jsObjRequest). The queue is a local variable and is never stopped. Each tap therefore starts a fresh set of dispatcher threads that outlive the call and keep a handle on the activity context. LoginActivity.callLoginAPI and RegisterActivity do the same. RegisterActivity even carries a comment admitting that a new queue is made per registration attempt.

The project already has VolleySingleton in the controller.manager package. I'll route all four call sites through VolleySingleton.getInstance(this).addTorequestque(...) rather than write a second shared-queue holder or keep a per-activity field. A per-activity field would still leak one queue per activity instance and would duplicate what the singleton is for. I still need to check that getInstance stores the application context rather than the activity passed in. Otherwise the singleton would pin the first activity forever, which is worse than the current leak. The odd spelling of addTorequestque is unclear, but it is the existing name, so I'll call it as is.

The request construction, listeners, progress-dialog dismissal and error handling stay untouched. Only where the request gets queued changes. After the swap the RequestQueue and Volley toolbox imports become unused in all three activities and should go, and the VolleySingleton import gets added. A test should check that two verify or resend calls in a row both reach the same queue instance. It should also check that responses still dismiss the dialog and reach the success and error paths as before. Cancellation by tag, if the singleton supports it, is worth a look for when the activity finishes mid-request.